The legal screen's status mapping still refers to the old Status2 enum from the network call package. The project is moving to a single Status type, and other view models are switching too. This mapping should index by Status ordinals so LegalViewModel keeps routing success and error correctly.

LegalViewModel_WhenMappings holds two int arrays, sized by Status2.values().length. In each array only the SUCCESS ordinal is set to 1, and every other entry stays 0. LegalViewModel switches on these arrays using termsResource.getStatus().ordinal(). Case 1 takes the success path, and anything else falls through to posting the error message. Resource.getStatus() is moving to Status, as SignUpUsernameViewModel's switch to Status shows. Once that happens, the mapping has to be sized and indexed by the same enum's ordinals. If it is not, the lookup could select the wrong branch or go out of bounds when the two enums differ.

The fix is to retype the mapping on Status throughout: the import, the array sizes, and the SUCCESS lookup. I also need to update the javadoc and the case-1 comment in LegalViewModel. The 1/0 semantics stay the same. I'll check that Status really has a SUCCESS constant and that no other user of Status2 in the project still depends on this mapping. A test should confirm that a SUCCESS resource takes case 1 and that every other Status value posts to errorLiveData.